The charting library's highlight value, the object that holds an x index and a data-set index and is passed to `onValueSelected`, `highlightValue`, `highlightValues` and `getHighlightByTouchPoint`, is named `WindowCallbacks`. That name says nothing about what the type is, and it suggests an unrelated window-callback API. Anyone writing a chart listener or driving highlights from code has to guess. The type should be called `Highlight` everywhere it appears: in charts, listeners, pop-ups and activities. Highlighting behaviour must stay exactly as it is today.

In this chart, `getHighlightByTouchPoint` turns only the touch x into a value and checks distances with the raw y pixel. When it finds no data set (`i == -1`), it sets `index` to `getValueCount() / 2 - 1`, calls `highlightTouch` and `highlightValues` with a `WindowCallbacks(index, 0)`, and falls back to data set 0. `highlightValue(highlight, mode)` stores the mode. For a null highlight, mode 1 sets `endType` to the last x index of data set 0, mode 0 clears it, and any other mode leaves it alone. For a non-null highlight, `endType` becomes that single highlight, or null if no entry matches. All of this is correct. The only problem is that the type carrying the position is called `WindowCallbacks`, a name unrelated to its job.

I considered keeping `WindowCallbacks` as a deprecated alias or subclass so callers could move over gradually. That would mean two names for one concept in every signature, and the `(WindowCallbacks[]) null` casts in the pie code would stay ambiguous. The type lives in `charting.kline.core.utils` and sits inside this project's chart code, so a single rename is cleaner. Every constructor call keeps its `(xIndex, dataSetIndex)` arguments. Methods such as `getXIndex` and `setMarkerPosition` keep their names, so each call site changes only the type name.

The rename must reach every user at once, or the build breaks. In this chart that means the import, the return type of `getHighlightByTouchPoint`, the constructions inside it, the parameter of `highlightValue`, and the arrays assigned to `endType`. Elsewhere it means:
- `KLineChart`'s override and its `highlightValue`;
- `onValueSelected` in `MinutesChart`, `PieChartActivity` and `PieChartPop`;
- the null-clearing casts;
- `PieRadioCheckListener`'s radio cases.

Other core classes that declare these signatures, such as the listener interface, the base chart and the data class's `getEntryForHighlight`, probably need the same rename and still need a look. The class file itself has to be renamed too.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Behaviour tests should still confirm three things:
- `highlightValue(null, 1)` highlights the last x index of data set 0.
- `highlightValue(null, 0)` clears the highlight.
- A touch that matches no data set highlights `getValueCount() / 2 - 1` on data set 0.